In goods search, the list gets corrupted when a pull-to-refresh and a load-more overlap. The reply decides whether to replace or append based on whatever mode is current when it arrives, not the mode it was requested in, so pages land in the wrong place. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each reply should go where its request intended, and a failed load-more should retry the same page.

Right now getGoodsList builds the request from the current page, but both callbacks read the field isRefresh only when the reply comes back. If a refresh starts while a load-more is still in flight, or the other way round, the older reply is treated as the newer kind. A load-more page can then replace the whole list, or a refresh result can be appended to stale data. The spinner is also stopped for the wrong mode. On failure, page is never rolled back, so the next load-more asks for the page after the one that failed.

I'll copy isRefresh and page into final locals before the call. Both callbacks will use the captured refresh when choosing between setData and addAll and when calling SwipeToLoadLayoutHelper.onDataFinished. In onFailure, a load-more will decrement page, but only if page still equals the captured requestPage. That way a newer refresh or load-more that already changed page isn't undone. I'm assuming the caller increments page before a load-more; that still needs checking. A test should overlap a refresh with a slow load-more and check the list contents, and check that a failed load-more requests the same page again.